The one-click login code uses misleading field and parameter names. The AuthSession field that holds the LoginActivity is called "callback", and references to the AuthSession elsewhere are called "callback" or "loader". Readers take them for something else. Names should say what each reference holds.

AuthSession keeps the LoginActivity in a public field named callback. post() checks that field before running an action, and release() clears it, as does LoginActivity's teardown. The other side has the same problem. SmsFallbackHandler stores its AuthSession in a field also named callback, and oneClickLoginFlow takes it as a parameter named loader. So "callback" means the activity in one class and the session in another, and "loader" hides the fact that it is the same session that gets closed in the finally block. I will rename AuthSession.callback to activity, which matches the constructor parameter and SmsFallbackHandler's own activity field. SmsFallbackHandler.callback and the loader parameter both become session.

This is a pure rename with no change in behaviour. post() still drops work once the reference is null, and release() still clears it before quit(). Because the fields are public, every use has to move together: LoginActivity's teardown, which nulls the field, and OneTapResultHandler's launch call, which passes it.session. Any other reader of these fields still needs a look. Existing tests only need to check that posted actions are dropped after release() or after the activity clears the field.